The playback controls, key handling, settings actions and classic TV content are all tied to the live-playback controller type. The same controls and handlers should work against a general player controller, so that playback kinds beyond live, such as VOD episodes, can share them instead of being locked to live playback.

Right now ControlsComposable keeps its viewModel as a LivePlaybackController, and its constructor requires one. KeyEventHandler6, ClassicTvContent, StateMachineTask and ResumableTask do the same, and some of them cast stored Object fields back to LivePlaybackController inside their state switches. Because of that, every caller has to supply the live-specific type, even when the code only uses generic actions such as play/pause, replay or the settings options. I will widen the field and constructor parameter in ControlsComposable to PlayerController. This is a type change only; the behaviour stays the same.

Several places depend on the exact type, so the casts in StateMachineTask's default branch and in ResumableTask's cases 1 and 2 also have to become PlayerController casts. If one is missed, a non-live controller would fail with a ClassCastException at runtime.

Other things still need a look:
- Whether LivePlaybackController actually is a PlayerController. If it is not, existing call sites break.
- That every member the composable calls is present on PlayerController. These are probably the methods it already uses.

A test should construct the controls and the key handler with a non-live PlayerController and confirm that play/pause toggling and settings options still dispatch to it.